The user table helper has some noisy code that makes it harder to read. It casts null arguments to (String[]) and (String) when calling the database query methods, and it builds a boolean with a redundant ternary and then returns it through a temporary variable. This should be cleaned up to idiomatic Java with no change in behavior, matching the same tidy-up in the conversation classes.

In getAllUsers, the call to DatabaseOps.query passes (String[]) null and (String) null for the unused arguments, and the raw-query helper passes (String[]) null to DatabaseOps.rawQuery. The casts only matter if an overload makes a bare null ambiguous. I still need to check that DatabaseOps has no competing query or rawQuery signatures. If it has none, the plain nulls resolve to the same method. The count-check method assigns count > 0 ? true : false to a local and returns it, which is just count > 0. The debug log of count before it stays as it is.

This is purely cosmetic, so I'm not adding helpers or restructuring the query logic. The same treatment goes into ConversationDao, where temporaries that only exist to be returned get dropped, and into ConversationImpl, where the (InternalMessage) null cast goes away. The main risk is overload resolution, so the real test is that everything compiles and the existing database tests still return the same user lists and boolean results.